The shared join-game model now uses generic parameter names that fit both challenges and competitions. The competition join model still calls it with the old, competition-flavoured argument names, so it no longer lines up. It needs updating so competition joining compiles and keeps working.

Today `competitionJoinModelImpl` calls `gameJoinModelImpl` with named arguments `clubGameType`, `idS` and `targetActivityTypeS`. The shared function's parameters are being renamed to neutral names, because one model serves both `ClubGameType` values. With named arguments, any name that no longer matches fails to compile. Inside the shared file, `toViewState` already takes `gameType`, and it calls `getTranslated()` instead of the `translated` property. So this call site only has to follow: `gameType`, `gameIdS` and `gameActivityS`. I could switch to positional arguments to avoid renames, but named ones guard against swapping the two observables. I keep them.

Only the names change. The streams stay the same: the competition id with nulls filtered out, the `targetActivityType` lower-cased with `DI.provideLocale()` (empty when absent), and `trackingServices`. The challenge join model probably calls the same function and needs the same renames, so that still needs a look. A test should confirm that a competition join still emits the state driven by the competition's id and lower-cased activity type, with `ClubGameType.COMPETITION` as the game type.